SysMenuRequest and its sibling request classes don't build against the standard OkHttp and Gson libraries. They refer to a response type `t` and to JSON accessors `c` and `j` that those libraries don't provide. The request classes should compile again, with menu parsing behaving as it does now.

SysMenuRequest overrides parseResponse and defines parseResult, both taking a parameter of type okhttp3.t. parseResult then checks jsonRoot.c("code").j() == 1 before mapping the whole JSON root onto SysMenuBean. It is unclear what `t`, `c` and `j` are supposed to be. Their use only makes sense as OkHttp's Response and Gson's JsonObject.get plus JsonElement.getAsInt, so I'll switch to those public names. The same pattern appears in CommentNotifyRequest, MessageRequest, NotifyRequest and the other notify requests, so they get the identical fix. The ApiRequest base signature probably needs to take Response too, and I still need to check it so the @Override keeps matching.

I'm keeping the logic as it is. The result stays null unless the code is 1, and SysMenuRequest still maps the root rather than the data member. This is a rename, not a rework of parsing. A test should confirm two things: a root with code 1 yields a populated SysMenuBean whose fields come from top-level keys, and any other code returns null.